The transfer menu tests cover tapping a recent instant transfer, but only for the bank-card case. Nothing checks what the user sees when the tapped recent transfer went to a mobile wallet. That form should open with the transfer type shown as wallet and the mobile number pre-filled, so the user does not have to type it again. Right now a regression there, such as an empty number or the wrong type label, would go unnoticed. I want test coverage that pins down this pre-filled mobile form. The class description should also mention it.

The menu test class already stubs the bank server for the recent-transfers call under the IPN service code. It opens `TransferMenuFragment` with an EGP account under the signed-out session, binds a row of the `RecentTransfersAdapter` in `ipnRecentList`, clicks it, and then looks inside the `TransferContainerFragment` that opens. The existing recent-transfer case checks the `BankBeneficiary` card number and holder name on the flow's `transactionObject`. It does not check the mobile path or what the form actually displays. The to-mobile form test covers the fields of a blank form, not one filled from a recent transfer.

For the new case I restart `TestBankServer` with a handler. It answers the `service_code=IPN&` request with one DATA row whose TRANSFERMODE is IPM, BENPRODREFID is "01001234567" and TRANSFERTYPE is IPMW, plus an amount and date. Every other request gets an empty DATA object. I expect IPMW to map to the wallet type, so the form should show the wallet label under the transfer-type label. After the click I idle the main looper and run the container's pending child transactions. Then I pull the `validateIntMobileNo` form from `transaction_fragment_container`.

I assert on rendered text through `ScreenHost.texts(form.formLinearLayout)` rather than on `transactionObject`. The point is what the user sees, and a beneficiary object can be correct while the form stays empty. The texts come back joined with "|". I check that they contain the transfer-type label directly followed by the wallet label. I also check that they end with the mobile-number label followed by "01001234567". The labels come from `menu.getString` with `lbl_transfer_type`, `lbl_wallet` and `lbl_mobile_number`, so the test does not hard-code any translation. Requiring the number at the end probably depends on the form placing the number field last. That ordering is worth confirming against the form's layout. The failure message is the whole shown string, so a mismatch is easy to read.

No production code needs to change for this. The only other edit is the class Javadoc, which should say the to-mobile form's fields are filled in from a recent transfer.